In MaxFileAndCache, the loops that build the XML report (hourly and daily highest northbound file size, cache file size, sum of cache file) name the loop variable for each map entry `kpiName`. The loops in LatencyProflierParser do the same. That name is misleading. The variable holds a whole map entry whose key is a date or time and whose value is a size or sum, not a KPI name. Anyone reading or extending these loops is likely to misread what they handle. The variable should be renamed to describe what it is. The generated XML must not change at all.

Right now each of the four loops in MaxFileAndCache walks an iterator over a map's entry set. It casts every element to a raw `Map.Entry` and stores it in a local called `kpiName`. For each entry it creates a `DisplayName` element with a counter-suffixed `Name`, a `KPI` attribute and an empty `Threshold`. It then appends two `Key` children. The first holds the entry's key as text, labelled "Date and Time", or "Date" in the sum loop. The second holds the entry's value, labelled "File Size(In KB)" or "SUM". The actual KPI label is a hard-coded string literal in `setAttribute("KPI", ...)`, so the variable never carries a KPI name.

That is the whole problem: the name doesn't match what the variable holds. A reader who sees `kpiName.getKey()` would assume the key is a KPI identifier. In fact it is a timestamp or date, and `getValue()` is a number. Nothing behaves wrongly. The cost is comprehension, and these four blocks are near copies of each other, so the confusion repeats.

I'm going with a plain rename to `entry`. It states exactly what the object is, a map entry, and matches the `entrySet()` the iterator comes from. I considered going further: switching to generics and an enhanced for loop, or folding the four nearly identical blocks into one helper that takes the KPI label and key captions. The code clearly invites that consolidation. But that changes structure and types, and it needs a look at how the maps are declared and where the iterator `it` is reassigned between loops. That is a separate piece of work. Keeping this to a rename means the behaviour provably stays the same, and the change is trivial to review.

The rename has to be consistent within each loop body. In each loop the variable is declared, then used for `getKey()` once and `getValue()` once. Every use changes together and the scope is the loop block, so there's no risk of shadowing or clashing with something outside it. Element names, attribute values, the `count` handling and `root.appendChild` are all untouched. The produced document is therefore identical. The fourth loop has slightly different indentation from the others, but that doesn't matter for the rename.

LatencyProflierParser has the same pattern. It iterates `output.entrySet()` and builds `Key` elements from a variable named `kpiName`. There the key is used as the `Name` attribute and the value as the text. I'll rename it to `entry` too, so both parsers read the same way. The odd spelling of that class name is out of scope here. It's probably worth checking whether other parsers in the project use the same `kpiName` idiom, but I won't assume they do.

Since the change is purely a rename, a test should pin down the output, not the internals. It should run MaxFileAndCache's XML generation on small known maps for each of the four sections. Then it should assert that each `DisplayName` has the expected `Name` with its counter suffix, the `KPI` label, the empty `Threshold`, and two `Key` children carrying the entry's key and value in that order. It should use the same caption strings as the existing code. A similar check on LatencyProflierParser should confirm that the `Name` attribute equals the map key and the text equals the value. If such tests pass both before and after the rename, the rename is safe.